The guest-assignment adapter refers to its layouts, view IDs, drawables and strings by raw integer literals such as 2131231189 and 2131296912 instead of by name. Nobody can tell which row background, placeholder image, spinner layout or string a number means without looking it up. The numbers also break silently as soon as the resource table shifts, for example after a resource is added or removed, and then the app shows the wrong image or text or crashes. The adapter should refer to every resource symbolically so it stays correct across rebuilds and is readable, matching the other adapters being cleaned up.

Right now the adapter in DialogAssignGuestsAdapter hardcodes resource IDs everywhere. The bind step sets the row background to one of two drawable numbers depending on g.isSelected(). It loads either a fixed drawable or the guest's photo URI through Glide, always with the same placeholder number. It formats the seats-left text with a string ID and builds the count ArrayAdapter with a layout ID. onCreateViewHolder inflates a layout by number, toggleSelection repeats the Glide calls, and GuestViewHolder looks up five views by numeric ID with explicit casts.

These literals are only valid for one particular build of the resource table. They are not tied to resource names, so a new resource in the project can renumber everything and these calls quietly point at something else. The same problem exists in EnvelopeAdapter and EventAdapter, and I'm fixing those at the same time. I'd rather handle them as a set so no adapter is left depending on stale numbers.

The fix is to import com.braletix.R and replace each literal with the matching symbolic reference. That means R.drawable.row_guest_selected and R.drawable.row_guest_normal for the two backgrounds, R.drawable.ic_guest_selected for the selected image, R.drawable.avatar_placeholder for the placeholder, and R.string.guest_seats_left for the count text. The layouts become R.layout.item_count_spinner and R.layout.item_assign_guest, and the view IDs become R.id.name_text, guest_photo, guest_selection_layout, count_text and seats_spinner. I could pull the repeated placeholder and selected image into local constants, since the same pair appears in both bind and toggleSelection. But R fields are already named constants, and adding another layer would just hide the pairing that the existing comment points out. Each name must map to the resource the old number meant. Getting a mapping wrong, such as swapping the selected and normal backgrounds, would compile fine but invert the visual state. I need to check each mapping against the resource files rather than trust my guesses.

While I'm in GuestViewHolder, I can drop the explicit casts on findViewById. The generic signature infers TextView, ImageView, ConstraintLayout and Spinner from the field types, so the casts add nothing. Behavior should not change anywhere else. The selection logic, the spinner listener swap, the setSelection on the last item and the 100-pixel dropdown override all stay as they are.

There are a few edge cases to check. The string resource behind guest_seats_left needs a format placeholder that matches the integer from GuestManager.getRemainingSeats, or getString will either ignore the argument or throw. The item_count_spinner layout has to be usable by ArrayAdapter with the plain resource constructor, which probably means its root is a TextView. The view IDs must all exist in item_assign_guest, and findViewById will return null for any that don't. I also need to confirm the resources carry these names in the module whose R class is com.braletix.R, so the import resolves.

For tests, I'd check on a device or in a Robolectric test that an unselected guest row shows the normal background and a selected one shows the selected background and fixed image. Toggling should swap between those two states. The count text should render with the remaining-seat number filled in, and all five holder views should resolve to non-null views of the expected types. A build after adding an unrelated resource should still produce the same visuals, which is the point of the exercise.